When the app targets Android 12 or newer, handling an incoming SalesIQ push in the FCM listener fails while building the intent that opens the activity, so the user never reaches the chat screen. The push should open the activity on Android 12+ as it does on older releases.

In SalesIQFcmListenerService, the code builds pushNotificationIntent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, and then calls send() right away. From Android 12, when the target SDK is S or higher, the platform requires every PendingIntent to declare whether it is mutable or immutable, and getActivity throws an IllegalArgumentException if neither flag is set. The try block only catches CanceledException around send(), so that failure is not handled there.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. Nothing fills in or changes the intent later: send() is called with no fill-in intent, so the extras already set on pushNotificationIntent are all the activity needs. FLAG_IMMUTABLE only exists from API 23. Older releases should probably just ignore the unknown bit, but I still need to check the module's minSdk and lint settings. A test should post a push on an Android 12+ device or emulator and confirm that the activity opens with its extras intact and that no exception is thrown.